The crosshair drawing in CrossDecorator builds its two guide lines in locals named path1 and path2, which say nothing about which line is which. The decorators should use local names that state each line's role (horizontal or vertical) so the drawing code is easier to read and maintain. Behaviour must not change.

Right now the crosshair method converts the chart bounds to pixels, holding them in the borders array. It then builds path1 from borders[0] to borders[2] at the detected point's y, which is the horizontal line. It builds path2 at the detected point's x from borders[1] to borders[3], which is the vertical line. Both are drawn with mDecoratorPainter before canvas.restore(). A reader has to trace the coordinates to learn which path is which. Naming them horizontalLine and verticalLine makes that plain, and it is enough to fix the problem.

This is part of a wider cleanup of local names in other decorators. It also removes locals that borrow the "m" field prefix, such as mPath, mChartData and mShader, so they no longer look like fields. The work is a pure rename, so every use inside the method has to be updated. The coordinates, the draw order and the painter stay the same. No new test is needed beyond the existing build, but a rendering check should still draw the same crosshair.